The comments in the reports screen's warning and contract-panel code describe behaviour the screen does not have. They say the bank warning hides only while a request is pending, and that the contract panel shows only once the contract is paid. They should describe what actually happens, so nobody "fixes" correct code to match a wrong note.

The update method enables btnCreateRequest only when there is no pending withdraw request and the contract is paid. It then picks exactly one warning. The comment over that branch says a paid contract hides the bank warning only while a request is pending. The paid branch's condition is really the presenter's flag for whether the account is fit to withdraw to, not the pending state. The comment over ViewUtils.setHidden(contractView, !contractPaid, …) claims the panel is visible only when paid. That panel holds the unpaid warning and the payment button, so it has to show while the contract is unpaid. I still need to confirm setHidden's argument meaning against its definition before I word it that way.

I am correcting the comments rather than changing the conditions. The code matches how the screen is meant to behave, and the notes are what went stale. No behaviour changes here. A test should still pin down each case. For an unpaid contract, the unpaid warning and panel show and the bank warning hides. For a paid contract with an unfit account, the bank warning shows. For a paid contract with a fit account, neither warning shows.